The view binding classes import ViewBinding and ViewBindings from a local `unnamed` package and call an unclearly named `h(id, rootView)` lookup. Elsewhere some bindings use `wp8` and `nw7` instead. All bindings should use the standard AndroidX view binding library, so the code reads consistently and works with the normal API.

DialogConciergeCityBinding implements `unnamed.ViewBinding` and finds each required child through `ViewBindings.h(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` holds the missing view's id for the error. Sibling bindings do the same work through `wp8` and `nw7`, so several aliases exist for one concept. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and calling `findChildViewById(rootView, id)`. That method takes its arguments in the reverse order, so each call has to swap them, not just rename the method.

The null checks, the `id` assignments and the `BindingErrors` import stay exactly as they are, so the missing-view handling does not change. The other binding classes need the same treatment. After that, the local `unnamed` copies are probably unused and still need a look. A test should inflate a layout that lacks a required id, such as `cities`, and check that the error reports that id.